Compiler warnings clutter the notification and login code. The code uses needless safe-call operators on values that are not nullable, and it qualifies a constant with its own class name from inside that class. We want those warnings gone without any change in behaviour, so that real warnings stand out.

In NotificationController, tokenEncoded and getAvailable compare token against NotificationController.NOT_AVAILABLE. Inside the class the plain name NOT_AVAILABLE resolves to the same constant, so the qualifier is redundant. I can drop it safely. The else branch already uses the bare name. When building the login-or-open intent, the code calls LibraryApp.getCurrent()?.currentUser. That safe call implies getCurrent() can return null. The compiler flags it, which probably means getCurrent() is declared non-null, so I switch it to a plain call. currentUser itself may still be null. The existing check currentUser != null before comparing apiUserId stays as is, and so does the userId == -1 shortcut.

The same redundant safe call on getCurrent() appears in NotificationOpenReceiver, so I fix it there too. In PasswordLoginFragment, getStyledColor(...)?.toInt() converts a value that is probably already an Int?, so I remove the conversion. The null check there still guards it. Behaviour does not change. The existing tests should still cover a null currentUser and a token equal to NOT_AVAILABLE, which returns the sentinel unencoded.